Body parts, symptoms and questions should all be listed in the same order, by id. Today the question list sorts with its own question-only comparator. One shared ordering would keep every list consistent and avoid maintaining near-duplicate sorting code.

In QuestionListActivity, the questions parsed from the JSON array are sorted with Collections.sort using a QuestionComparator before currentIndex is reset to 0 and the count text is set up. I want body parts, symptoms and questions to share one comparator in the model package. It will implement Comparator<IdNameItem> and order items by ascending id, returning 0 for equal ids. That covers all three types, which is better than keeping a separate comparator for each.

For this to compile, QuestionItem has to be an IdNameItem with an int id. I infer that but still need to check it. The activity only needs a changed import and sort call. The symptom and body-part screens probably need the same switch. QuestionComparator can go once nothing else uses it. A test should pin down ascending id order, ties returning 0, and that the first question shown is the one with the lowest id.